The rank adapter's click listener refers to the cartoon row holder with the `RankAdapter$CartoonHolder` form. That does not line up with how the holders are declared and used as nested classes of `RankAdapter`. It should refer to the nested holder type so the adapter, its bindings and its listeners agree and compile together.

Right now `CartoonClickListener` holds a `RankAdapter$CartoonHolder_ViewBinding` and a `RankAdapter$CartoonHolder`. Its constructor takes parameters named `cartoonHolder_viewBinding` and `cartoonHolder`. The adapter now creates and casts its holders as plain `CartoonHolder`, `TitleHolder`, `BannerHolder` and `CartoonLocalHolder`, with the ButterKnife imports moved into it. The view bindings are being moved to `RankAdapter.CartoonHolder` as well. The `$` form here is why this listener no longer matches the type the binding passes in from `new CartoonClickListener(this, cartoonHolder)`.

I'm switching the holder field and the constructor parameter to `RankAdapter.CartoonHolder`. I'm keeping the `$`-named binding class, because the binding classes themselves keep that name. I'm also renaming the parameters to `binding` and `holder` to match the fields. `BannerClickListener` and `CartoonLocalClickListener` get the same treatment, so the pattern stays the same across the three listeners. The onClick body keeps working through `holder`, but it still needs a look. A check worth having is that the project builds and that tapping `show_like` still reaches the holder's handler through the debounced listener.